The Thrift event classes, starting with MobileDeviceSettingsButtonTappedEvent, expose their field enum and their public metaDataMap through types with unclear names (f4.a.a.g, f4.a.a.j.b, and related). Code that works against the standard Apache Thrift API cannot use these fields or their metadata without casts or adapters. The field enum and the metadata map should be typed with the public Thrift types, org.apache.thrift.TFieldIdEnum and org.apache.thrift.meta_data.FieldMetaData. Field names, ids, requirement codes, type codes and the read-only behaviour of the map must not change. The sibling event classes need the same treatment so all events look alike.

In MobileDeviceSettingsButtonTappedEvent, the nested `_Fields` enum implements `f4.a.a.g`. It holds thirteen entries, from TABLE_NAME with id 1 through BUTTON_NAME. The public `metaDataMap` is declared as `Map<_Fields, f4.a.a.j.b>`. The static initializer builds an EnumMap of `f4.a.a.j.b` entries. Each entry carries the field name, requirement code 3 and a value descriptor. The descriptor is `f4.a.a.j.c` with a type code (11 for strings, 10 for ts) or `f4.a.a.j.a` with type code 16 plus an enum class (DeviceCategory, ProductType, SettingsScope). The initializer then wraps the map as unmodifiable, assigns it to `metaDataMap` and passes it to `f4.a.a.j.b.a` for registration.

The problem is only in the declared types. Anything written against org.apache.thrift expects a `TFieldIdEnum` for field ids and a `FieldMetaData` with a `FieldValueMetaData` or `EnumMetaData` for descriptions. Our public surface hands out names nobody can read or program against. So I retype the enum as `org.apache.thrift.TFieldIdEnum` and the metadata map, its EnumMap and the unmodifiable view as `org.apache.thrift.meta_data.FieldMetaData`. Plain descriptors become `FieldValueMetaData` and the three enum descriptors become `EnumMetaData`. The constructor arguments stay exactly as they are: same names, same requirement byte, same type codes, same enum classes.

I use fully qualified names rather than imports. The file still refers to `f4.a.a.j.b` for the registration call, and other `f4.a.a.*` types remain for the struct interface `f4.a.a.b`, the field descriptors and the scheme maps. Spelling out the Thrift types in full avoids any import clash on short names and makes each replaced spot obvious. I am deliberately not touching the schemes, the scheme factories, the `f4.a.a.l` keys or `f4.a.a.b`. Those govern reading and writing and belong to separate work. The enum's existing contract still holds: the ids feed the FIELD_DESC constants, the StandardScheme cases and the tuple bit indices (id minus one).

One point needs a look before I rely on it. The static registration `f4.a.a.j.b.a(MobileDeviceSettingsButtonTappedEvent.class, unmodifiableMap)` stays. I have to confirm that its signature accepts a map of `FieldMetaData`, or adjust it. The same goes for any helper that calls `_Fields` through `f4.a.a.g`-typed parameters, and for the struct-interface methods that take a field enum argument. If `f4.a.a.g` is not compatible with `TFieldIdEnum`, those callers need updating too.

The other event classes need the identical retyping: MobileDeviceSettingsScreenViewEvent, MobileDeviceNotificationButtonTappedEvent, MobileDeviceNotificationViewEvent and more. Their enums have different names (MobileDeviceSettingsScreenViewEventField, Fields, MobileDeviceNotificationViewField) and their maps are named `metaDataMap` or `FIELD_METADATA_MAP`. Some build the map into a `Map` variable, some into an `EnumMap`. I keep each class's own names and only change the types, so no caller that reads those fields by name breaks.

A test should pin down several things. `metaDataMap` has exactly one entry per `_Fields` value and each entry is a `FieldMetaData` with the expected field name and requirement 3. TS has type code 10 and the string fields have 11. DEVICE_TYPE, PHYSICAL_DEVICE_MODEL and SETTINGS_DETAIL carry `EnumMetaData` with type 16 and the right enum class. A `put` on `metaDataMap` throws UnsupportedOperationException. `_Fields` can be used as a `TFieldIdEnum`, with each value's thrift field id and field name matching its constructor arguments. A round-trip through both the standard and tuple schemes should still produce an equal object, to show serialization is unaffected.